Camera2 no longer lines up with the APIs it depends on. The global config's context accessor, the camera config's facing and frame-rate fields, and the surface interface's format, sizing and surface-retrieval methods have all been renamed or reshaped elsewhere in the project, and Camera2 still uses the old names. Camera2 should be brought in line with those interfaces, the same way the other capture classes are. It should keep choosing the camera, pinning the frame rate, picking the preview size and setting up the session as it does now.

Camera2 reaches into three outside interfaces. It gets the CameraManager through MintConfig.getInstance().getContext(). In openCamera it reads config.faceType for the lens facing. It pins fpsRange to config.fps on both bounds. Through ISurface it calls getFormat() to query output sizes, setSize() to report the chosen preview size, and getSurface() for both the request target and the single session output. Those members now appear as getApplication(), orientation, frameRate, getSurfaceClass(), updateSize() and createSurface(). HighFpsCamera2, Camera1Util, AudioHandler, VideoHandler and BKRenderWrapperImpl are being moved to the same names, so Camera2 has to follow.

I am doing a straight rename at each call site rather than keeping old-name shims on MintConfig, CameraConfig or ISurface. Aliases would leave two spellings of the same thing, and the sibling classes are already being moved to the new names. The logic stays the same. The lens-facing lookup still goes through CameraFaceType.toLensFacing. The fps range is still pinned to one value on both bounds. Choosing the preview size still passes the longer side as width. The request builder is still created with TEMPLATE_RECORD.

Two spots need care. First, StreamConfigurationMap.getOutputSizes has an int-format overload and a Class overload. If getSurfaceClass() returns a Class, the sizes come from the class-based query rather than a pixel format. I need to check that what it returns gives the same size list for the surface types we use. Second, the comment in createCaptureSession says the request target and the session output must be the same surface, and I now call createSurface() twice, once for addTarget and once for the session list. If createSurface() builds a new Surface on each call, the request would target a surface outside the session and be rejected. I have to confirm it returns a cached instance. If it doesn't, I should call it once and reuse the result.

A test should open a camera through Camera2 with a mock ISurface and check four things. The requested facing is honoured. The fps range equals frameRate on both bounds. updateSize receives the chosen preview size. The request builder and the capture session get the identical Surface object. The constructor should also still get a CameraManager once MintConfig holds an application.